The camera laboratory screen uses bare magic values where its permission and image-picker flows meet. It passes 43096 as the permission request code in three places, checks 1002 as the image-selector result code, and reads the picked paths with the literal key "select_result". Nothing ties these to where they are defined, so a change in the picker library or in the shared permission helper could silently break photo selection or permission handling. Sibling screens have the same habit. The screen should refer to these values by name and keep its current behaviour.

Today this activity asks for permissions through PermissionUtils.requestPermissions with the literal 43096. It does this from the title bar back button, from onBackPressed (both only when formStart is set) and just before ImageSelector.open. In onActivityResult it treats request 1002 with RESULT_OK and non-null data as a finished pick. It then pulls the list under "select_result" and hands the first path to Luban. Any other result on 1002 falls through to answerFileRequest(null). Each of these numbers and keys must match something defined elsewhere, and only convention keeps them in step.

I want each value read from its owner. For the picker, that means the library's own request code on ImageSelector and its result key on ImageSelectorActivity, which needs one more import. For permissions, I want a shared code on PermissionUtils rather than a per-screen number. I will make the same swap in the comparable screens, CameraImageContrastActivity and StartActivity, so the codes line up across them. The other choice would be private constants in this class. That would only move the magic numbers and still leave them free to drift from the library and the helper, so I am not taking it.

The risk is behavioural, not just cosmetic. Before relying on the swap I need to confirm that the library's request code is 1002 and its result key is "select_result". If they differ, picks would stop arriving. The permission code is less certain. If the shared value is not 43096, I have to check how this activity and its base class handle onRequestPermissionsResult. The pendingCameraAction path depends on the result being routed correctly. A note in StartActivity already says that 43096 lands in a default branch there, so the routing on this screen still needs a look.

A test should confirm three things. A result with the picker's request code and RESULT_OK reaches compression with the first returned path. A cancelled result with that code still calls answerFileRequest(null). A denied permission on the back path sets pendingCameraAction and does not navigate to FirstActivity.